In the account proxy, several request-building methods have names that describe actions they do not perform. The message list model calls `markMessagesRead` and `markMessagesUnread`, but these calls only set up GET parameters to list messages. They do not mark anything as read or unread. Anyone reading the message list model could reasonably think that paging through messages changes their read state. We want the proxy's method names, and the class comment on the message list model, to say what each request actually does. Every request must behave exactly as it does today.

`GetUserMessageModel` builds its requests based on page. Page 0 uses codes 11010, 11011 and 11018, and every one of those calls `markMessagesRead` on an `AccountProxy` built with `APACHE_GET`. Other pages use 11019, 11020 and 11021 with `markMessagesUnread`. In the proxy, each method just calls `setParams` with `pageToken` and an `isRead` flag: 1 for the "read" variant and 0 for the "unread" one. Nothing is written to the server as a state change. The names read like commands, so the model looks as if loading a page alters messages. That is the whole problem: the behavior is fine, the vocabulary is wrong.

I'm going to rename rather than restructure. The proxy's own comment says the two methods are identical apart from the flag. That suggests collapsing them into one method that takes the flag as a parameter. I'd rather keep two named calls so each call site says which list it wants without a bare 1 or 0 in the model. The new names are `fetchMessages` and `fetchUnreadMessages`. The second follows from `isRead` being 0, which probably means only unread messages come back. I'm not adding deprecated aliases either, because keeping the old names alive would preserve the confusion.

While in the proxy, I'll fix the other names that misdescribe their requests. `setStatus` becomes `fetchPromotionList`, and its caller in `GetPromotionListModel` (code 11012) needs updating. `refreshToken` becomes `fetchNotifications`, and both `requestNotifications` overloads in `GetUserNotificationModel` (code 11017) call it. `refreshToken` still delegates to `requestToken(false)`, which sends no parameters, and that stays the same. `bindMobile` and `verifyMobile` become `sendMobileCode` and `changeMobile`. Their callers live elsewhere and still need a look so the build doesn't break. The class comment in the message model must also use the new names.

There is no behavior change to reason about. Parameter names, values, request codes and HTTP methods all stay as they are. The page-token handling also stays: the response's token, or an empty string when `response` is null. A test should pin exactly that. Page-0 requests should carry `isRead` 1 and later pages `isRead` 0, and the first load should use an empty `pageToken` while the follow-up uses the token from the previous response. The codes should be unchanged too, so that any regression in the rename shows up.